The floating red-packet reward tip reports a red-packet count that still includes counts stored for a different day. The count it reads and sends with its statistics event should reflect only today, so a new day starts from zero rather than inheriting an old tally.

Right now the dialog decodes a stored string from MMKV, strips the `userId` out of it, and if what remains is 10 or more characters it assumes a date-like prefix and keeps everything after the first 10 characters as the count. That means a value tagged with any date, including yesterday's, gets parsed into `redpacketCount` and reported as if it were today's. If the string still has that prefix after cleanup, it belongs to another date, so I treat it as empty and the count falls to 0. The existing `isEmpty` check before `isDigitsOnly` and the `isEmpty` guard in the statistics params then naturally yield 0.

This only works if today's count reaches this point without the prefix. So I need to check how the value is written and whether today's date is stripped before this check, probably elsewhere. A test should cover three cases. The first is a stored value for today, which should parse the number. The second is a value with another day's prefix, which should give 0. The third is an empty or missing key, which should also give 0.